The deep link screen looks up incoming dynamic links through classes and methods with unclear names (o8.a_2, b_2, and calls like a, b, h, e). Nobody can tell at a glance what the lookup does. The code should read clearly, using the dynamic links library's documented names, and still route every link the same way.

Today every non-special intent goes through a_2.b().a(intent). The result gets a success handler through h(this, …) and a failure handler through e(this, …), both bound to the activity. On success, handleDynamicLink receives a b_2, calls a() on it when it is non-null, and passes the result to handleDeepLink. Otherwise it falls back to intent.getData(). From the shape, these are almost certainly FirebaseDynamicLinks.getInstance().getDynamicLink(intent), addOnSuccessListener, addOnFailureListener and PendingDynamicLinkData.getLink(). So I'll switch to those names and keep the same flow. Related code gets the same treatment, such as the Crashlytics setUserId call and the Facebook login helper. That keeps the codebase consistent instead of leaving a small local wrapper around the unclear calls.

The behaviour must not change. A null result still falls back to the intent's own data, and a failure still goes to onDynamicLinkFailure with the same intent. The listeners stay bound to the activity. I still need to check that the build depends on the dynamic links artifact under these names, and that no other o8 imports remain. A test should pin three cases: link data present means handleDeepLink gets getLink(), null data means it gets the intent data, and a failed lookup reaches onDynamicLinkFailure.